In the poster editor, picking a cover image whose URL cannot be fetched leaves the loading spinner on screen indefinitely. The user gets no clear sign that the load failed and may believe the app has frozen. When a chosen cover fails to load, the spinner should go away, so the user can keep editing or pick another picture. The H5 poster screen has the same problem and needs the same fix.

In PosterCreateActivity, when a cover comes back through onActivityResult, a loading dialog (tracked as mPreviousDialog) is shown and the image is fetched. The success path goes on to save and crop. Two paths never dismiss the dialog. One is the Throwable consumer of the save step, which only shows a toast. The other is the image loader's onLoadFailed, which only walks posterViews looking for the pending view. So any unreachable URL leaves the spinner up. The narrowest fix is to call hideLoadingProgress() at the start of both failure callbacks. That way it runs even if the code that follows in onLoadFailed throws. I'd rather keep the handling local to each failure site than change the place the dialog is first shown. H5PosterActivity copies this flow, so it gets the same two calls. It also has an extra branch where the success path skips startCrop, and that branch leaves the spinner up too, so it needs an else that hides the dialog.

For the test, I point RetrofitClient at an address that refuses connections and start the activity with theme extras. I then feed onActivityResult a cover URL on that same dead host. The test waits with DecorationTestServer.await until mPreviousDialog becomes null, then asserts that it is null. A twin test covers H5PosterActivity, which also needs FileUpDownloadApi to be given a context.